The login base screen still calls the old shared helpers: the old activity launcher, the old app-context holder, the old status-bar, web-page and toast calls. The rest of the app, such as the payment screen and the new SMS-login click handling, already uses the consolidated common layer, so this screen falls out of step and may stop building. Move it onto the same helpers with no visible change. SMS login should still open, the agreement links should still work, the one-key login should still get an application-wide context, and the no-network fallback should show the same message.

LoginBaseActivity does five things through the old helper layer. launchLogin stores the wx, password and quick-login visibility flags and opens LoginSmsActivity through ActivityLauncher.start. onCreate sets up the status bar with StatusBarHelper.setTranslucent and then setLightMode. Both the privacy and user-agreement links open H5WebviewActivity.open with a null argument. The one-key flow builds PhoneNumberAuthHelper with AppContext.context so the helper does not keep the finishing activity alive. When mobile data is off, it shows a fixed message with ToastUtil.show and falls back to launchLogin with the current flags.

The problem is that the surrounding code has moved to the consolidated common layer. PayActivity now uses StatusBarHelper.setup, ToastUtil.showToast and ToastUtil.getAppPackage. The new SmsLoginClickListener reads AppConstants.context and reports everything through ToastUtil.showToast. This activity is one of the remaining callers of the old names. I am switching it so that it compiles against the same API and stops depending on the lib.common and lib.kit.base packages.

The mapping is mostly one-to-one. ActivityLauncher.start becomes StringHelper.startActivityOf. AppContext.context becomes AppConstants.context, which SmsLoginClickListener already treats as the application-level context for package and device lookups, so the comment about not holding the activity still holds. H5WebviewActivity.open becomes H5WebviewActivity.start with the same null argument. ToastUtil.show becomes showToast with the message text left exactly as it is.

The status bar is the one place to be careful. PayActivity uses StatusBarHelper.setup, but this screen sets its own light mode right afterwards and probably wants the login layout drawn under a see-through bar. So I use setTransparent rather than setup, and keep the setLightMode(this, true) call after it. I still need to confirm that setTransparent draws the same as the old translucent call and does not add a tint, or the header will shift. I am also not adding a new wrapper around the old names. A shim would keep the deprecated packages alive, and the goal is to drop them.

Other things to check: any other callers of ActivityLauncher, AppContext or H5WebviewActivity.open elsewhere in the login module need the same treatment before the old classes can go. I should also check that StringHelper.startActivityOf accepts a plain Context, because launchLogin gets called with holder.context from the fallback path and not always with an activity. If that context is not an activity, the new-task flag handling matters.

A test should pin down these behaviours:
- launchLogin records the three flags and starts LoginSmsActivity.
- Both agreement links start H5WebviewActivity.
- The one-key path hands PhoneNumberAuthHelper.getInstance the application context, not the activity.
- With mobile data off, the same toast text appears and launchLogin runs again with the unchanged flags.
- The status bar stays transparent with dark icons.